The FTP code goes through several loosely named client entry points. This task uses FtpClient with FtpMode. FTPGuaraniMovel uses FtpClient with ConnectMode. FTPHelper uses a client whose classes and methods have unreadable short names. All FTP users should move onto one consistently named FTP API so the code reads clearly and behaves the same everywhere. Connection behaviour must not change: passive by default, active when moduloFTPAtivo is set.

VerificaFtpTask's background work builds an ftp.FtpClient. It sets FtpMode.PASSIVE through setMode and switches to FtpMode.ACTIVE when params[0].moduloFTPAtivo is true, all before host and port are set and before connect. FTPGuaraniMovel does the same thing, but with setConnectMode and an ftp.ConnectMode enum. So one concept has two spellings, and FTPHelper's calls are unreadable. I want every caller on the ftp.facade package. In this task that means FtpConnection in place of FtpClient, setConnectMode with FtpConnectMode in place of setMode with FtpMode, and FtpException from the facade. I'm not adding a wrapper on top of the old FtpClient, because that would leave the mismatched names in place under another layer.

The PASSIVE-then-ACTIVE order has to stay, and it still has to come before connect, as the comment says. The ConnectException and SocketTimeoutException handling should keep matching, but I still need to check that FtpConnection throws the same exception types the existing catch blocks expect. The other FTP files get the same import swap. A test should check that active mode is picked only when moduloFTPAtivo is set, and that passive is the default.